The ExtendedPaymentInvoice interface and its sibling XMLBeans types resolve their schema type through handle names that no longer match the compiled schema resources. As a result, class initialization fails and every use of these types fails with it. The interfaces should resolve against the current type system again.

ExtendedPaymentInvoice's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D`. It then calls `resolveHandle("extendedpaymentinvoice0ac2type")`. The system name stays the same. The per-type handle suffix, however, probably no longer exists in the schema jar on the class path. The handle must match the compiled resources exactly, otherwise resolution fails at class load. I'll point it at `extendedpaymentinvoice5f0etype`.

The same mismatch affects PresentmentBillInfo, PaymentSyncResponse, FindBillerResponse, BillDetailRow/Table, and the other interfaces that share this type system, so each gets its matching handle together with this one. I won't try to make the lookup dynamic or catch the failure. The generated-interface pattern expects a fixed handle, and updating the strings keeps the interfaces uniform. There may be other interfaces still using stale handles, so the rest of the type system needs a look. A test should load each interface and assert that `type` is non-null and carries the expected schema name, for example by parsing a small INVOICE document.